The activation dialog test is flaky. After activating with an account, it settles the app once and then expects the restart message. On a busy host the sync that follows the login may not have finished by then, so the test fails even though the app behaves correctly. It should pass reliably.

Right now activationStoresAccountLogsInSyncsAndAsksForRestart calls activate("mario", "rossi"), then StandInServer.settleAfterSync(runner) once, and then asserts that runner.describe() contains msgActivationRestart. The sync does not start until the login has ended. When the host is slow, one settle can return before the sync has even begun, so the restart message is not there yet. The flow is correct; the wait is just too short.

I'll repeat settleAfterSync until the description contains the restart string, up to 5 times. I prefer a bounded retry over a sleep or a fixed longer wait because it ties the wait to the state I'm checking, and it stops as soon as that state is reached. The cap keeps a real regression from hanging the test. The existing assertion stays as it is, so a missing message still fails with runner.describe() as the failure text. The serverurl check that follows stays unchanged too.